When a user taps a locked server collection on the home screen and watches the rewarded ad to the end, the collection stays locked. Instead it should open, Funny Sounds with its six ringtones, and remain unlocked afterwards. The unlock decision seems to be made too early, while the ad is still on screen and before the reward has been earned. Users who sit through the whole ad get nothing for it. That makes the rewarded unlock useless and undermines the reason for showing the ad at all.

In AdManager, fullScreenCallback builds a FullScreenContentCallback. It forwards onAdShowedFullScreenContent straight to callback.onAdShown(), and on dismissal it runs onEnd() and then callback.onAdDismissed(). HomeFragment's onAdShown is where the unlock lives. It appends collection.id to appPreferencesHelper.idCollectionLocal only if earnRewardUnlock is true. That flag is set by onUserEarnedReward, which the SDK fires during playback, well after the ad has appeared. So when onAdShown runs, the flag is still false and the unlock is skipped every time.

I could move the unlock into HomeFragment's onAdDismissed. The logging in onAdShown already reads "onAdDismissedFullScreenContent", though, so the callers clearly treat onAdShown as "the ad is over". Other callers probably rely on the same meaning. Fixing the timing once in AdManager covers all of them. I'll drop the onAdShowedFullScreenContent override and call callback.onAdShown() at the end of onAdDismissedFullScreenContent, after onEnd() and onAdDismissed(). By then any reward has been earned. I'll leave a comment saying that onAdShown now arrives with the dismissal. I'll also update the comment in HomeFragment so it says the flag is checked at dismissal rather than at show time. The onAdClicked path, which clears the flag, keeps its current role. The failed-to-show handling I'm not touching, but whether callers expect onAdShown from it still needs a look.

The test has to get past the real ad network. I'll subclass RewardedAd so that show() records the OnUserEarnedRewardListener and fires onAdShowedFullScreenContent, the way a filled ad would. Then I'll put that ad into home.adManager's private rewardedAd field by reflection. After the four server collections load, the test clicks the first card and waits until the ad has captured the listener. At that moment it asserts that no "collection" fragment is open, which pins down that nothing happens while the ad is showing.

Next the test earns a reward and triggers dismissal. It asserts that the collection shows six rows and that idCollectionLocal, split on commas, contains "c1". That checks both the navigation and that the unlock persists, with the ordering as the thing under test.